BoolDecoder carries redundant casts that make the decoding code harder to read: a cast to BlockCipherCore on a conditional that builds the bounds object, and a Long cast on a channel offset lookup. Remove this noise so the code reads plainly, with decoding behaviour unchanged.

In the resource block, when requestedSize is 20 or 36, the code picks a ShortResource or an InfoHeader and casts the result to BlockCipherCore before assigning it to bounds. Both types probably already share a common supertype with bounds, so the conditional's type is assignable without the cast. Further down, the channel length comes from channelOffsets.get(i).get(j) minus 2, with an explicit (Long) cast. If the nested collection is declared with a Long element type, the cast does nothing, and unboxing happens on its own for the subtraction.

I drop both casts rather than changing any declared types, which keeps the scope narrow. Before that I need to confirm that ShortResource and InfoHeader both extend or implement a type that bounds accepts, and that channelOffsets is declared with generics so the element is a Long and not a raw Object. If the element were null, unboxing would still throw as it does today. Existing parsing tests for 20- and 36-byte blocks and for the channel-length check ("Channel data exceeds the layer section") should pass unchanged.